Callers of the permission-owner chooser dialog select what it lists (users, groups or stakeholder roles) with bare integers, and the add-stakeholder dialog even passes an unrelated SWT style constant. This is easy to misread and fragile. Each caller should state plainly which kind of owner it wants.

In getUserFromList, the dialog that links a server user to a stakeholder builds a ChoosePermissionOwnerDialog and passes SWT.NONE as the owner-type argument. SWT.NONE is 0, and judging from the other callers, 0 means users, 1 groups and 2 stakeholder roles. So the dialog works today only by coincidence. Someone reading it would take SWT.NONE for a style bit, and the code would silently break if the type numbering ever shifted.

I'll give the types named constants on ChoosePermissionOwnerDialog itself (TYPE_USER, TYPE_GROUP, TYPE_STAKEHOLDER_ROLE) rather than reuse SWT constants or keep literals with comments. That way the meaning lives next to the code that reads the value. Here I pass TYPE_USER. I also update the literal 0, 1 and 2 call sites in the other handlers, the permission page and the stakeholder property page. The values should stay the same, so behaviour doesn't change. A quick check that each dialog still lists the same owner kind as before is enough.